The weekly wallpaper rotation doesn't behave as a weekly schedule. It counts only the time the device is awake, so a phone that sleeps a lot changes wallpaper far later than every 7 days. If the timer reaches its threshold before any image has loaded, the service crashes. After cycling through all images, the first image shows for two periods in a row. The service also keeps its timer running after it is destroyed, and it never releases the wake lock held by the receiver that started it.

The weekly service should advance on real calendar time, survive an empty image list, and rotate evenly. It should stop cleanly and release that wake lock. Day, hour and month services need the same treatment.

Right now the updateTimerThread runnable measures updatedTime as SystemClock.uptimeMillis() minus startTime. Uptime stops during deep sleep, so the "7 days" this service waits is 7 days of awake time, which on a normal phone is far longer than a week. Switching both startTime and the measurement to elapsedRealtime fixes the clock, because it includes sleep. It has to change in both places, or the subtraction mixes two clocks. The doc comment and the inline comment that talk about uptime need the same wording fix.

The day == secs check then goes straight into modeList. When nothing has loaded yet, i equals size 0, the wrap branch runs, and get(0) throws. Guarding the whole block on !modeList.isEmpty() is simpler than guarding each get, and it leaves day untouched, so the check can fire once images exist. The wrap branch resets i to 0 and shows the first image but does not advance i. The next step then shows index 0 again. Using get(i++) there makes the following week show the second image, matching what the non-wrap path does.

The lifecycle gaps need fixing too. onDestroy clears the static modeList but leaves the zero-delay runnable posted, so a dead instance keeps polling and touching a cleared list. I'll remove its callbacks there. onStartCommand should call MyWakefulReceiver.completeWakefulIntent so the receiver's wake lock is released. On a sticky restart the intent is null, so that call needs a null check. Day, hour and month services get the same edits. Tests should pin down an empty list at the threshold (no crash), the image order across a wrap (the second image follows the first), and that no callbacks remain after onDestroy.